When I type quickly in a chat's history search, the results of an earlier text can end up in the list next to the results of the latest one. The list only appends what each load returns, so a slow, outdated search still adds its rows. After typing stops, the screen should show only what the last text finds. Page counts and "load more" should still be right.

Right now `loadChatContent` resets `currentPage` on the caller's thread for any type other than 2. It then queues the work on a single-thread executor, and that work calls `screen.loadComplete` from the background thread. The activity clears `listData` before each new search and then appends whatever comes back. So if two searches are queued, both finish and both append, and the older text's rows stay. The reset on the caller's thread also races with `currentPage++` inside the running task, so a new search can start from a page the old one moved on.

I'll give each new search a number: `searches` is bumped when type isn't 2, and a "next page" load reuses the current number. The task captures that number. Results are posted to the main looper and dropped unless the captured number still equals `searches`. Both writes and checks happen on the main thread, so the counter needs no locking. I'm not trying to cancel the queued task, because that wouldn't stop a DAO query already running, and a stale result still has to be ignored. Moving the page reset into the executor makes it run in order with the paging. I capture `currentPage` before posting, because the next task may change it.

In the activity, the comment in `loadComplete` should say the controller now reports on the UI thread. After `listData.clear()` I'll notify the adapter so the old rows disappear at once. The test should open 25 records, set the search text to "记录2" and then "记录25" right away, and check that exactly one row remains and that it is "记录25".